The dialog that offers to turn on the biometric lock in the main screen points at its title, message and button labels through hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which text is shown. The dialog should use named string resources so it stays correct and readable.

In TaskRunnable's case that offers the biometric lock, the code marks the offer as asked in the "biometric_lock_prefs" preferences. It then builds an AlertDialog and calls setTitle, setMessage, setPositiveButton and setNegativeButton with raw integers such as 2131820581. These literals only match the current generated R class. Any resource addition or reorder can make them point at unrelated strings, or at nothing. I'll import com.lorvazo.teacherapp.R and refer to named strings: biometric_offer_title, biometric_offer_message, biometric_offer_positive and biometric_offer_negative. I prefer this to keeping the numbers with comments, because a comment cannot stop the ID from drifting.

Those four strings probably need adding or confirming in the string resources, with the same wording the numeric IDs currently resolve to. That is the other file to change. The dialog's behavior stays the same. The positive button keeps the DialogClickListener, and the negative button keeps a null listener so it only dismisses. A test should open MainActivity with "asked" unset and check that the dialog shows the expected title, message and button texts.